The scratch card list's response handler is written against a callback interface and response type whose names (xk.g_2, m, p, and fields a, b, c) say nothing about what they are. The adapters are notified through a method called g. Anyone reading the code has to guess that m is the success path, p the failure path, a the raw HTTP response and b the parsed body. I want this handler, like the other network callbacks in the app, to read as an ordinary Retrofit callback with RecyclerView notifications. The three request kinds should behave exactly as they do now.

ScratchCardListCallback switches on _classId to handle three requests. Case 0 is a page of scratch cards. The next case is the banner JSON. The case after that is the totals-and-progress response. Every branch first hides loaderIcon and clears FLAG_NOT_TOUCHABLE. Then it checks the status code through result.a.code() and reads the payload from result.b, cast to ScratchCardResponse, ResponseBody or TotalRewardsResponse. The adapters are told about appended items through g(start, end). The failure method p only hides the loader and restores touch in each case.

The problem is readability, not behaviour. The class implements xk.g_2, and its two overrides are m(xk.d_2, xk.s0_2) and p(xk.d_2, Throwable). The shape matches Retrofit's Callback exactly: a call plus a response object with a raw response, a body and an error body. I'm reading a as raw(), b as body() and c as errorBody(), and g on the adapters as notifyItemRangeInserted. I'll go with that reading. The sibling callbacks are moving the same way: NotificationSettingsCallback, LoanDetailCallback and NetkiResponseCallback all switch to retrofit2.Callback with onResponse and onFailure, and use raw().code(), body() and errorBody(). This class should match them so the callbacks read alike.

I'll spell out the fully qualified retrofit2.Callback, retrofit2.Call and retrofit2.Response, the same way the siblings do. The reason is that this file already imports okhttp3.ResponseBody, and an okhttp3 Response type could easily get mixed up with Retrofit's. For the status check I'll use result.raw().code() rather than Retrofit's shortcut result.code(). The value is the same, and staying with raw() keeps this in line with the other callbacks. I'll leave the raw types alone, without adding generics. Adding them would change every cast and is a separate piece of work.

The notification calls need care. In the card page branch the start index is captured before addAll, and the second argument is the new total size. The comment's example of 10 cards plus 5 new ones giving (10, 15) states this outright. The progress branch passes (0, progressItems.size()). I'll keep the arguments exactly as they are, because this change is only about naming. Still, RecyclerView reads the second argument as an item count, not an end index, so this should get a separate look. I'll update the comment so it names notifyItemRangeInserted instead of g, and otherwise keep the comments accurate.

Several edge cases keep their current behaviour. A 200 with a null body still fails on getLastPage. In the banner branch, if parsing string() throws, the exception is still swallowed and neither fetch runs. The empty-label check still runs after the append. Only the first rewards entry is read, and a null card progress list still leaves progressItems untouched. The @Override annotations only compile if the class really implements retrofit2.Callback, so the compiler will catch a wrong signature. Whatever creates these callbacks and hands them to enqueue probably needs no change, but I should confirm that nothing still calls m or p directly.

A test should pin down several things. With a 200 card page, the adapter gets notifyItemRangeInserted with the old size and the new size, and rewardCount is taken from getLastPage. A banner reply of 201 still sets bannerData and starts the fetches only for lists that are empty. A non-200 totals response leaves progressItems unchanged. onFailure in each case hides loaderIcon and clears the not-touchable flag, and shows no message.